The colour-matrix builders (grayscale, contrast, interpolate) are still taken from `ColorMatrices`. Results are held partly as `ColorMatrix` even though callers apply them through `ColorMatrix2`. Every filter, overlay and single-colour transform should get its matrices from one shared source. That keeps bitmap filtering, writer overlays and per-colour results consistent.

In `BitmapFilters`, mode 1 concatenates `ColorMatrices.grayscale()` into a `ColorFilterSettings` and applies it. Mode 2 does the same grayscale step, then sets opacity to .5 to get the 127.5 threshold. The contrast/brightness path concatenates `ColorMatrices.contrast(contrast, brightness)`. `ColorOverlayEffect`, `ContentRefRule` and `FloatPoint` build the same matrices the same way. `FloatPoint` even stores them in a `ColorMatrix` local before handing them to `ColorMatrix2.apply`. I am pointing all of these at `ColorConfig`, and `FloatPoint` now holds a `ColorMatrix2`. That way only one factory and one matrix type exist. Keeping `ColorMatrices` as a thin adapter would leave two entry points to drift apart.

The threshold in mode 2 relies on the grayscale weights, so the new factory must produce the same grayscale matrix. A new test should pin the behaviour. Grayscale of pure red gives green 54. Chaining grayscale then a black-to-blue interpolate gives red 0, blue 54 and alpha 255. Contrast (0.75, 0.5) keeps 128 near 128 and drives 60 to 0. A fresh `ColorFilterSettings` starts as identity. I still need to search for any remaining `ColorMatrices` references.